The click-action editor pushes its edits as whole-layer replacements. Adding, removing or editing a click action rebuilds the layer's full child list in the UI and sends it out as a layer update. The UI also picks the new action's id on its own, by taking the layer's highest id plus one and copying each kind by hand. Click-action edits should instead go through the state holder as their own kinds of change: add, remove and update of a single action. The holder then owns the list logic and id assignment in one place, the same way modifier and global edits work.

Today ClickActionsEditor casts layer.children to a list of ClickAction2. It builds an update lambda that wraps layer.withSubItems(list) in a LayerUpdate, and every action goes through it. Remove passes actions minus the action. Edits map over the list and swap the entry with a matching id. Add computes maxOfOrNull id plus one (or 0 for an empty list) and runs a when over every ClickAction2 subtype to copy in that id. So the id policy and the list surgery live in a composable, and the holder only ever sees an opaque layer replacement.

I want each UI action to send a narrow LayerChange carrying the action and layer.id: ClickActionRemoveChange for the delete button, ClickActionUpdateChange inside replace, and ClickActionAddChange with the raw picked kind. Per the change's doc, an added action takes the id after the layer's highest, which is what the UI computes now. I could move the per-kind when into a helper and keep sending LayerUpdate, but that still leaves the holder blind to what changed. The withId method on ClickAction2 removes the per-kind when, so the holder can assign the id without repeating it. The globals scene is moving to holder.onLayerChange in the same way, so both should agree.

The holder's onLayerChange has to handle these changes. It needs to find the layer by layerId, append with the next id, filter by id, or map by id, then write the layer back. The remove branch must match by id rather than by equality, since the action that was shown may be stale. A test should pin down ids. An add to an empty layer gets 0, and later adds go past the highest id even after a removal in the middle. Update and remove should touch only the matching id on the right layer. The editor's doc comment needs its wording changed too.